Tests for NewPublishViewModel and EditHashtagViewModel cannot get at the use cases these view models are built with. That makes it hard to check which collaborators were injected, or to reach them during a test. Test code in the same module needs access to them, while they stay hidden from other modules.

Right now NewPublishViewModel keeps authNavigationUseCase, publishStateUseCase, threadSubjectsUseCase and tagsUseCase as private constructor properties. EditHashtagViewModel does the same with searchTagsUseCase and tagsUseCase. Nothing outside the class can read them, so a test in the module cannot check that dependency injection supplied the right instances, and cannot reach them directly. Changing these properties from private to internal fixes that. They become visible within the module, test sources included, and stay hidden from other modules.

I only widen the properties that tests probably need. mainNavigator, publishCompletedNavigationUseCase, tagsTextUseCase, editorAnalytics, searchTagsPagingCommandUseCase and publishTagsUseCase stay private. I avoid public because it would let any module reach into the view model, and I avoid @VisibleForTesting getters because they add more code than changing the visibility does. Behaviour does not change. Other files in this set change too, and they probably include the tests or DI wiring that read these properties, which I still need to check. A test should pin down that each view model exposes the expected injected instances.